The story review screen's settings panel is included as a separate data-bound layout, so it has to be bound on its own, apart from the review fragment's variables. The settings panel should be a self-contained view that the review screen holds directly. The binding's field and constructor should expose that view.

Today StoryReviewFragmentBinding types its settingView field as StoryReviewSettingBinding. The doc comment on that field says the settings panel is included and bound separately from this layout's variables. That means the fragment has to drive a second binding just for the settings panel. I want the panel to be a custom view, SettingView, that owns its own state. Then the review layout only needs a reference to the view, not a nested binding.

The field type and the matching constructor parameter both change from StoryReviewSettingBinding to SettingView. The other constructor arguments keep their types and their order. The layout XML probably swaps its include for the custom view tag. The fragment code that reaches into settingView's child bindings or calls binding methods on it needs a look, since those calls will no longer exist. The field's doc comment about being bound separately probably needs rewording too. A test should check that inflating the review fragment gives a non-null SettingView and that the settings actions still work.